The homework review presenter, and several other presenters next to it, call RxJava and the Retrofit call adapter through short, unclear names such as `d.a.Observer`, `.b(Schedulers.b())`, `h.a()` and callbacks named `a_` and `a`. Nobody can tell which callback handles data, errors or completion without guessing, and the code does not build against the standard RxJava 2 and Retrofit libraries. The presenters also still refer to the old base-URL class name, which the project is renaming. I want them written against the public RxJava 2 and Retrofit adapter API, with every request behaving exactly as it does today.

The presenter builds one `ApiService` in its constructor through `RetrofitClient.createLoggedApi`, passing `ApiUrls.serverBaseUrl` and a call adapter from `h.a()`. It then makes three requests: `getMarkTaskDetail`, `getMarkDetailList` and `remindMark`, each with "v339". Every request chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Observer<...>)`, and each observer has four overrides: a no-arg `a_()`, a one-arg `a_(T)`, `a(Throwable)` and `a(Disposable)`. The types come from packages like `d.a` and `e.a.b`, and their purpose is unclear from the names.

The overloads line up one-to-one with RxJava 2's `Observer`. The no-arg `a_()` is `onComplete`, `a_(T)` is `onNext`, `a(Throwable)` is `onError`, and `a(Disposable)` is `onSubscribe`. The first `.b(scheduler)` is `subscribeOn`, the `.a(scheduler)` after it is `observeOn`, and the last `.b(observer)` is `subscribe`. `Schedulers.b()` is `Schedulers.io()`, `AndroidSchedulers.a()` is `mainThread()`, and `h.a()` is `RxJava2CallAdapterFactory.create()`. So I rename the imports to `io.reactivex.*` and `retrofit2.adapter.rxjava2`, rename each call to its public name, and point the base URL at `UrlConfig.serverBaseUrl`. That is the name the neighbouring presenters now use. I could add a thin wrapper around the short names instead of rewriting call sites, but that keeps the confusing layer alive. Calling the library directly is clearer and matches what the sibling presenters are moving to.

The important edge is getting each callback body into the right method, because a swap here would compile and fail quietly. The header request's `onNext` passes the head to the view with no status check, and its `onError` calls `showLoadFailed("")`. The list request shows the list only when the status is exactly "SUCCESS". Any other status reports `FAIL_VALUE`, and an error reports `HTTP_NOT_FOUND`. The remind request calls `hideLoading` in both `onNext` and `onError`, and the error path shows `showErrorToast(ApiConstants.HTTP_NOT_FOUND)`. Its status comparison is written from the constant side, so a null status goes to the error toast rather than throwing. All of these bodies must move unchanged.

`onSubscribe` is empty in all three observers, so this presenter never adds anything to `compositeDisposable`. That differs from `LessonStudyPresenter` and `SearchPresenter`, which call `add(d)`. I keep this rename free of behaviour changes. Whether these subscriptions should be collected deserves a separate look.

Other presenters need the same treatment. `SearchPresenter`, `LessonStudyPresenter` and `ActionListPresenter` have the same short names and `ApiUrls` references. They also use the same `.b/.a/.b` chain, and `SearchPresenter` and `ActionListPresenter` use a raw observer type `j` and a disposable container `a_2` that maps to `CompositeDisposable`, with `.a(d)` becoming `.add(d)`. Any remaining `ApiUrls` users probably need updating wherever the class rename lands. The `ApiService` return types and `RetrofitClient.createLoggedApi` also still need a look, to confirm they expose RxJava 2 `Observable` and accept the standard factory.

For testing, compiling against real RxJava 2 already catches a wrong method name. It does not catch a body placed in the wrong callback, so a test should stub `ApiService` and drive each request through success, non-success status and error. It should assert that the view receives the matching call each time: `showLoadFailed("")` for a header failure, `showListError(HTTP_NOT_FOUND)` for a list error, and `hideLoading` plus `showErrorToast(HTTP_NOT_FOUND)` for a remind error. It should also check that the list shows only on "SUCCESS" and that a null remind status reaches the toast without an exception.